Many tests register a throwaway Gigya account by calling registerViaGigya with the same long list of arguments and then idling the main looper. The copies have started to drift apart in names and details. One shared way to register the test user "Ann Lee" is wanted, so tests stay consistent and are easier to change.

GigyaProviderTest has a private register(email) that calls UserAuthenticator.registerViaGigya with "Ann", "Lee", the email, "secret1", female, a fixed birth date and "Egypt", and then idles the main looper. LoginActivityTest, ChatActivityTest, TeamsActivityTest, CompetitionQuestionActivityTest, CompetitionPointsManagerTest and FragmentCompetitionTest each repeat the same call inline or in their own helper. UserProfileActivityTest registers "Eve Ray" instead, and ChatActivityTest uses "Rana Aziz". I am moving the helper into AppTestSupport, which already holds the shared waiting helpers, as a static register(email). GigyaProviderTest then drops its private copy and uses a static import, so its call sites stay the same.

The shared helper always registers Ann Lee. Tests that asserted other names need updating: UserProfileActivityTest's expected name becomes "Ann Lee". For ChatActivityTest I still need to check whether anything depends on "Rana". Some callers set Configuration's context and handler before registering, so I keep that setup in those callers. Imports that no longer get used, such as UserAuthenticator, Configuration and shadowOf, should be cleaned up file by file.